Many classes cast values that are already strings, such as the stored user id, intent extras, Gson input and toArray results, back to String or String[]. This adds noise and redundant-cast warnings. These casts should go, with no change in behaviour.

In this activity, initData and selectMethod both read the user id through SpUtils.getSp(context, "USERID") and wrap the call in a (String) cast before building request URLs from Urls.MY_REPAIR_CON and Urls.NOT_SEND. The cast only compiles away cleanly if getSp already yields a String, either declared that way or inferred through a generic return type. I still need to check its signature. If it returns Object, dropping the cast would break the build. The same pattern appears elsewhere: getStringExtra, a date that is already a String, a typed toArray, and a Gson response.

The cleanup only removes casts. Everything else stays the same, including how a missing id ends up as "null" in the URL. That is a separate concern, and I am not touching it here. A cast to String on a String never does any runtime work, so behaviour cannot change. I will apply the same edit to the sibling files so warnings do not linger. Verification is mainly that the project compiles without cast warnings. A check could also confirm that initData builds exactly the same URL for a given stored id.